Several test classes, OrderTest among them, each keep their own private copy of the same alert-reading helper and the same location-fix builder. The copies have already drifted apart. One shared behaviour for every test is wanted, so that alert assertions mean the same thing everywhere.

Today OrderTest has a private static alertMessage() that takes ShadowAlertDialog.getLatestAlertDialog() and returns "" when the dialog is null or not showing. Otherwise it returns the shadow's message. StartUpTest has the same body. PhoneTest's copy skips the isShowing() check, so it can still report the message of a dialog that is already dismissed. LocationTest has its own fix() builder that duplicates what AppTestBase does inline when it sets the last known location.

I am moving both helpers into AppTestBase as protected statics and deleting the local copies. The base version of alertMessage keeps the isShowing() check. For PhoneTest this is a behaviour change: any assertion there that expects a message after the dialog has closed needs a look. In OrderTest I drop the AlertDialog import, since nothing there uses it any more. pressAlert stays as it is. ShadowAlertDialog may still be needed by pressAlert, so I leave that import alone. The base class spells out android.app.AlertDialog and ShadowAlertDialog by full name, so it needs no new imports. The existing OrderTest assertions are the check: they should pass unchanged against the shared helper, including the cases where no alert shows and "" is expected.